The services, patient and prescriptions screens need common helpers that the shared helper set lacks. These include checking a national ID or iqama number, checking that a birth date falls in the age range of the pregnancy questions, cleaning up phone numbers, formatting picked dates, text-field and search-box conveniences, load-more on scroll, pull to refresh, plural strings and retrying a network call. Today each screen would have to write its own copy, and the copies would drift. These should live in the one shared place so that Kotlin and Java callers get the same behaviour.

The shared helper file currently holds general view and language utilities and ends with the WebView setup. Its header says it is the single holder that Java reaches through the generated class and Kotlin reaches directly. The screens for services, patient and the first part of prescriptions rely on a set of small helpers that are not there. I plan to add them at the end of the file under a marked section, so the group is easy to find and the existing helpers stay untouched.

The validation rules come first, and each should be exactly what the forms expect. An ID is valid if it has length 10, contains only digits and starts with '1' or '2'. For the birth date, I parse "yyyy-MM-dd" with an English locale and treat a parse failure as out of range. I compute the age from the year difference and subtract one when today's day of the year is earlier than the birthday's. I then accept ages 12 to 50 inclusive. Comparing day of year is a simplification, and around 29 February in leap years it can be a day off. A test should pin the boundaries at 12 and 50 as well as a birthday falling today.

For phones, normalizing keeps only the digits and passes null through as null. The version with a plus sign returns "" for null or empty input and otherwise puts "+" before the digits. Date formatting takes a 0-based month as the picker gives it and always uses English digits. It returns both the shown dd/MM/yyyy form and the sent yyyy-MM-dd form, so an Arabic locale cannot leak Eastern digits into the request.

The view helpers are thin. The text-change listener calls its action after every change. It accepts a debounce argument but does not use it, so callers that pass one get no delay, and I should not assume otherwise. The search box helper is different: it uses a coroutine job, cancels the previous job on each change it does not drop, and waits 400 ms before calling back. It drops empty queries unless allowEmpty is set, and with skipInitialValue it ignores a change back to the text that was there when the listener was attached. The clear button helper sets the query to empty and submits it before running the action. The end-of-list listener fires only on downward scrolls when the list cannot scroll further, so it can fire more than once, and callers should guard against loading twice. Enabling and disabling a view toggles isEnabled and the alpha between 1 and 0.5.

The retry helper runs the block and, on an IOException, waits 500 ms, then 1000 ms, and finally runs it a third time without catching anything. Other exceptions propagate right away. Its doc comment says "an exception", which is broader than what the code actually catches. I should settle which one is meant and make the comment and the catch agree. Tests should confirm that there are three attempts and that a non-IO exception is not retried.

The new imports cover Context, TextWatcher, the appcompat SearchView, RecyclerView, SwipeRefreshLayout, TextInputLayout and the coroutines. StringRes and TextView are used too, so I still need to check that the file already imports them. I also need to confirm that the module depends on swiperefreshlayout and material. No other source file changes, so the screens that call these helpers need a look to confirm their names and signatures match.